Code that works with the pietschy command framework refers to its types and the command lookup through unclear short names: the command manager appears as aG_2, an action command as aC_2, and the lookup of a command by id as cv. This makes tests such as AbstractCanvasToolTest, and the controllers and input states that use commands, hard to read and review. Callers should use the framework's readable names, CommandManager, ActionCommand and getCommand, everywhere. Every project that compiles against the framework has to build against those names, and behaviour should stay exactly the same.

Right now this test keeps its command manager in a field typed aG_2. It looks commands up with cman.cv("a") and cman.cv("b"), runs and checks them, and builds a plain non-toggle command as new aC_2(cman, "plain") to pass into a ToolEvent. The test logic is sound. Only the vocabulary is the problem: nothing in aG_2, aC_2 or cv tells a reader that these are the command manager, an action command and a lookup by id. The same names appear in UndoController, where the undo and redo commands are fields, and in CommandState, which looks up its command on every entry. They also appear in FastApplicationInitializerTest and HelpToolTest, and probably in other places too.

I'm renaming at every call site to CommandManager, ActionCommand and getCommand rather than adding a thin wrapper or alias class. An alias would keep two names for one concept, and the short names would keep spreading. Since every caller has to compile against the framework's public names, the imports, field types, constructor parameters (such as both CommandState constructors) and helper signatures (such as dialogShownBy and errorShownBy in HelpToolTest) all have to move together, or the build breaks. I still need to search the rest of the project for leftover uses of the short names.

The rename must not change behaviour. CommandState still rejects a null manager in both constructors and still throws IllegalStateException when the lookup returns null. UndoController still binds "redo" and fetches both commands from the dispatcher's manager. In this test, the assertions stay the same. Executing "a", pressing, executing "b" and pressing must still record "a press", "a cancel", "b press", with only "b" selected afterwards. A non-toggle command must not replace the selected one. Escape must cancel the action but leave "b" selected. These unchanged assertions are what the tests should pin down.